The virus scanning screen is written against reactive and view APIs with unclear short names (g, l_2, p.a.t.b, j(), e()) and unbound view fields. It also imports StringDecoder and a virus-state check from packages the rest of the app no longer uses. Other screens, such as the residue cleaner and junk scanner, already use the standard RxJava and Kotlin types and the shared decoder package. This screen should do the same, so that it compiles, its views bind to their layout ids, and the scan result decides between the kill screen and the complete screen.

Right now VirusScanningActivity builds its app scan from `g.z(...)`, with `.D(...)`, `.L(...)` and `.e(...)`, and subscribes an anonymous `l_2` whose callbacks are called `a`, `b`, `c` and `d`. It keeps the subscription in a field of type `p.a.t.b` and, in `onDestroy`, checks `j()` and calls `e()`. Read by their roles, these are `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and an `Observer` with `onError`, `onComplete`, `onSubscribe` and `onNext`. The disposable's `j()` and `e()` act as `isDisposed()` and `dispose()`. The three `@BindView` fields have no id, so ButterKnife cannot bind them to anything.

The other screens are already moving to `io.reactivex` types. JunkScanner now returns `Observable` and uses `ObservableEmitter`. ResidueCleanActivity uses `Flowable.interval` and `io.reactivex.disposables.Disposable`. PictureScanningActivity stores a `Disposable`. If this file keeps the unclear types, it probably stops compiling once those types go away. So I map each call to its RxJava 2 name and keep the same order and scheduler choices. I don't want to redesign the scan here. I only want it to read and build the same way as its neighbours. Replacing `Observable.just` with `fromCallable`, or reordering the scheduler calls, would change behaviour, and that belongs in a separate review.

The views need real ids: `R.id.virus_animation_view`, `R.id.virus_progress` and `R.id.virus_text`. Those names match the fields, but I still need to check that the layout defines them, because a wrong id only fails at bind time. `virusAnimationView.j()` in `finishScan` is clearly stopping the Lottie animation before `clearAnimation()`, so `cancelAnimation()` is the right name. The `StringDecoder` import moves to `app.clean.core`, the same package the junk scanner and picture scanner now use. The branch that picks `VirusKillingActivity` over `CompleteActivity` now asks `VirusScanState.hasRisk(...)` instead of `FirstAdConfig.isVirusKillNeeded(...)`. I need to confirm that `hasRisk` returns true in the same cases, so the routing does not flip.

For edge cases, the `onDestroy` guard has to keep its null check. `disposable` is only set in `onSubscribe`, and the activity can be destroyed before that runs. The dispose call must still be conditional on `!isDisposed()`. `onNext` keeps calling `isDisposed()` and ignoring the result, as it did before. I'm keeping its behaviour as it is while renaming, and it is worth a separate look. Any other callers of the renamed config class or the old decoder package need checking too, since other files are changing alongside this one.

A test should pin down three things. First, launching the activity binds all three views and does not throw. Second, when the risk check reports true the scan ends in `VirusKillingActivity`, and when it reports false it ends in `CompleteActivity`. Third, destroying the activity before and after subscription leaves no live disposable and does not throw a null pointer exception. If possible, I'd also assert that the `onNext` callback runs on the main thread, which checks that the scheduler mapping is correct.